The pulse dependency class `DefaultPulseDIContainer` implements `DIContainerFactory`, so it is a factory, yet its name suggests it is a container. Readers of `GalveNorPulse.create` and its doc comment are misled. The name should say it is a factory, and the wiring and docs should match.

Today `GalveNorPulse.create` builds a `GalveNorPulsePresenter` from the context, the optional listener and a fresh `DefaultPulseDIContainer()`. That class implements `DIContainerFactory` and overrides `create(rootView: ViewGroup, ...)`, so its job is to produce a container, not to be one. The name hides that. Anyone reading the companion doc, "each call returns a new presenter with its own DefaultPulseDIContainer", would assume the presenter holds a ready container instead of something that builds one later. I'm renaming the class to `DefaultPulseDIContainerFactory`. I'm not renaming the interface or reshaping the API, because the interface name is already accurate.

The class is `internal`, so the rename stays inside the module. Here I update the import, the constructor call and the KDoc. Other references, such as the presenter and any tests that construct it, probably need the same update, so I'll search for them. Behavior shouldn't change: a new instance per call, and a null listener still accepted. A test should confirm that `create` still returns a working presenter when the listener is null.